On the numerology detail screen, and on several other report screens, a failed API request gives the user no sign that anything went wrong. Only a ClientError with no message leads anywhere, to the work-in-progress screen. Every other failure is only logged, so the user is left looking at an unchanged screen. Failed requests should show a short "something went wrong, please try again later" message. Auth failures should stay silent as they are today.

Right now the Volley ErrorListener in NumeroDetailAPI logs the error. It then compares the error's string form with "com.android.volley.ClientError", and that match only holds for a ClientError that carries no message. When it matches, it calls AppConstants.call_work_in_progress_activity. Nothing else reaches the user: timeouts, server errors, network errors and ClientErrors with a message are all only logged. I keep that existing branch exactly as it is and add an else branch that shows AppToast.lBottom with the something_went_wrong_please_try_again_later string. That needs imports for AuthFailureError and AppToast.

I leave AuthFailureError out of the toast branch. I'm assuming auth problems are handled, or deliberately kept quiet, somewhere else, so a generic toast there would only confuse people. That assumption still needs a look. The same edit goes into the sibling report activities, which share this listener shape, so they all behave alike. A test should check three cases. A bare ClientError still opens the work-in-progress screen and shows no toast. An AuthFailureError shows nothing. Any other VolleyError, such as a TimeoutError, shows the toast once.